The hashtag category loader in the Insta screen is still built on project-local helper packages (Resumable, SuspendBlock, Lambda2, TaskScope, UnitValue, ResultChecks, CollectionUtils, EmptyItems, TextCharsets) rather than the Kotlin standard library and kotlinx.coroutines. It should run as a normal Kotlin coroutine body against those runtime types, like the other loaders in this package. Its behaviour must not change: same cache fallback, the hashtags.json asset read as UTF-8, and hashtagCategories set to a fresh list each time.

Today HashtagCategoryLoader extends SuspendBlock and implements Lambda2. Its invoke casts the first argument to TaskScope and the second to Resumable, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure on the incoming value. It then reads the cached categories through Gson, and a null result falls back to EmptyItems.INSTANCE. If the asset path runs, it reads hashtags.json through an InputStreamReader built with TextCharsets.DEFAULT, saves the result to prefs, and copies it with CollectionUtils.toArrayList. Finally it publishes that copy to InstaFragment.hashtagCategories. Any Throwable goes through sneakyThrow, so a malformed asset leaves the field as it was and saves nothing.

The problem is the dependency layer, not the logic. The loaders in app.insta are moving to the real runtime types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt, EmptyList. AssetListLoader, JsonReaderLoader and ViewPagerSetup are changing the same way. If this class alone keeps the old types, it cannot be launched as an ordinary coroutine next to them. So I am swapping each type one for one and leaving the control flow alone. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor and create take a Continuation. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. The success path returns Unit.INSTANCE.

For the list copies I could call a Kotlin collection helper such as CollectionsKt.toCollection, but plain new ArrayList(loaded) and new ArrayList(cached) say exactly what is wanted. They also keep what the comment promises: both branches publish a new ArrayList that is never shared with the cache mapper. The AssetListLoader rewrite takes the same route. For the empty fallback I am choosing EmptyList.INSTANCE over Collections.emptyList() so the value matches what JsonReaderLoader now assigns. It stays immutable, and it is only ever copied before publication, so that is fine.

The charset needs care. I am naming Charsets.UTF_8 explicitly rather than relying on whatever the old default meant. The asset holds hashtag strings, which can include non-ASCII characters. The old constant was probably UTF-8 too, but pinning it means the decode no longer depends on a wrapper. Other edge cases keep their current handling. A null instaTinyDab still goes through AnalyticsLogger.throwUninitialized. A null Gson result is still treated as an empty cache. A JSONException from a bad asset is still caught by the outer try, so nothing is written to prefs.

Beyond this file, the other loaders in the package need the same migration. The build needs kotlinx.coroutines on the classpath. The launch site in InstaFragment probably needs a look so that it starts these blocks through a real CoroutineScope. The sibling loaders also write InstaFragment fields that are being renamed (wallpapersList, stickersList, biosList), so the fragment's declarations need checking. This class only touches hashtagCategories, instaTinyDab and context, and those names stay as they are.

A test should pin down several things. With an empty prefs cache and a hashtags.json that contains non-ASCII tags, the published categories contain those characters intact and the JSON is saved under "hashtag_categories". With a cache that Gson cannot parse into a list, the fallback behaves like an empty cache. After a run, hashtagCategories is a new ArrayList, not the cached instance. With a malformed asset, the field keeps its previous value and prefs are untouched. invoke should complete and return Unit.INSTANCE, and passing a failure result into invokeSuspend should rethrow it.